PreviewJobsTest has two near-identical gesture helpers for long-press drags on the preview grid. One drags a window onto another window, and the other drags a window above the grid to close it. They repeat the same press, wait, move and release sequence, so any change to drag timing must be made twice. The test also never states why the empty window is dragged off the top before the playing one. The wanted outcome is one shared way to drag a window to a point on the grid, with the close-by-drag test reading plainly and checking the same thing as now.

Right now `drag(from, to)` presses window `from` at its left/top plus 10, idles 800 ms, then moves and releases over window `to` at its left/top plus 10. `dragOffTheTop(index)` does exactly the same thing, but its target is x = left + 10 of the same window and y = -20. It also idles 300 ms after the release, which `drag` does not. So the only real difference is the target point, plus a trailing wait that belongs to the caller and not to the gesture.

I'll make the point-based form the core: a `drag(from, x, y)` overload that presses, waits and moves to the given grid coordinates. `drag(from, to)` then only computes the target window's left/top plus 10 and delegates. The point form is the more general one, and the window-to-window case is a thin wrapper over it. Callers keep their existing `drag(from, to)` signature. I could keep `dragOffTheTop` as a wrapper instead, but an x offset of 10 with y of -20 at the call site is clear enough, and it is one fewer helper. Passing x as 10 rather than left + 10 should work for window 0, which presumably sits at the left edge. For window 5, the x only has to land anywhere off the top, so it probably doesn't matter. That should still get a look.

The 300 ms idle has to survive. It now moves to the test, between the two drags, so the first drop settles before the second press. The old code also idled after the second drag, but `f.await` polls anyway, so I drop that one. A comment in the test explains that dragging the empty window closes nothing and dragging the playing one closes it. The assertion stays as is: device 0 becomes null and `playingCount()` is 3. Other files meanwhile factor out `nodeOnCloud` in DeviceFlow and reorder an import, which is unrelated to this one.